The widget configure screen's callback class is out of step with the rest of the widget config code. Its page parameter and return value use types with unclear names, and it reports action changes through a view model method that no longer matches the view model's API. It also wires the colors page by writing a field directly. The callback should forward actions, colors, fonts and backgrounds through the current view model and page APIs, like its sibling callbacks, so it builds and reads clearly.

Today this Function1 switches on an index. Case 0 casts the argument to Actions and calls updateAction on the view model. Cases 3 to 6 first cast the page to a type with the unclear name z_2, then cast it again to one fixed fragment type: WidgetBackgroundFragment, FontSelectionFragment, WidgetColorsFragment or WidgetActionFragment. Each then sets a new ConfigCallback on that page. For the colors page, case 5 assigns the callback straight to a field called viewScope. Every path ends by returning y_2.a, another unclear name.

The sibling callbacks for the config fragments are moving to the same vocabulary. They take the page as a Fragment and return Unit.INSTANCE. They report actions through dispatchActions. They register the colors listener through a setter on the colors page instead of the viewScope field. I want this class to match, rather than keep an alias or adapter for the old names. A field called viewScope on the colors page says nothing about what it holds, and the siblings already use setColorListener and setListener. I am leaving the viewScope assignments on the background and action pages as they are, because the sibling files still assign those fields directly. Cases 1, 2 and 7 and the rest of the background case probably need a look as well, to make sure they call view model methods that still exist.

The behaviour around wrong page types does not change. A page of a different fragment type still throws ClassCastException, and checkNotNullParameter still guards each argument. A test should check that index 0 forwards the Actions to dispatchActions, and that case 5 registers a ConfigCallback with index 7 through the setter. It should also check that cases 4 and 6 attach callbacks with indices 1 and 0, and that invoke returns Unit.INSTANCE.